The Guiyi ninja's follow-up toxin damage often does nothing. It lands right after the main hit, while the target is still inside its hurt cooldown, so it is dropped or cut down. The extra true damage should reliably land on the target every time.

Right now, on the server side, when the ninja's hit lands on a LivingEntity, the code works out a toxin amount. That amount is 20% of the final damage, with a floor of 3. It then calls m_6469_ with zcTrueDamage() and spawns particles. The main hit has only just been dealt, so the target's invulnerability counter f_19802_ is still high. Vanilla hurt handling drops or limits a second hit during that window, and that is probably why the toxin seldom shows up. The simplest fix is to set f_19802_ to 0 right before the toxin call. I could give the damage source a bypass tag instead, but that would mean changing zcTrueDamage(), which other callers likely use. Resetting the counter keeps the change local to this spot.

There is a side effect. After the toxin hit, the entity gets a fresh cooldown starting from the toxin. That seems acceptable. A test should have the ninja strike a mob with high health. It should then check that the health lost is at least the main hit plus max(3, 0.2·dmg). The new test helpers already reset f_19802_ for the player between arenas.